When a user taps save on a WhatsApp status that no longer exists on disk (for example, it expired or was deleted after the list loaded), the copy fails, yet the app still shows a "Saved to …" toast. It should only confirm a save that actually happened, so users are not misled into thinking the status is kept.

The save flow in the WhatsApp tab copies the status file into StatusUtils.rootPath and then toasts "Saved to " plus the destination path. The existing test covers the happy path: a saved video lands as "-WA0002.mp4" and the toast text matches. The problem is that the confirmation probably fires no matter how the copy ends, so a source file that vanished between listing and tapping still produces a success message. I want the toast tied to the copy succeeding, rather than, say, re-checking existence before copying, since a file can disappear at any moment and only the copy result tells the truth.

Other parts change as well: the refresh path in the status saver should stop its spinner on the main thread, and an ad count of zero must still open the viewer. For this test, I extend the existing case: after the video save, I force-delete IMG-20240101-WA0001.jpg from WhatsAppDirs.primaryDir, click the image row's saveButton, and assert the shown toast count stays at 1, pinning that no second "Saved" toast appears.